The image loading in the new-songs swipe adapter goes through a Glide import from com.d.a and cryptic single-letter calls. The other adapters are being moved to the real Glide library's public API. This adapter should load track art the same way. The art should still fade in with alpha_in and show the default song image while loading and when a load fails.

In the track branch of onBindViewHolder, SwipeNewSongsAdapter imports Glide from com.d.a and chains b(context), a(url), h(), a(R.anim.alpha_in), c(drawable), b(drawable), a(artView). The other adapters are converging on com.bumptech.glide.Glide with with, load, asBitmap, animate, placeholder, error and into. Keeping this file on the com.d.a import would leave it inconsistent with them, and it probably breaks the build once that package is dropped. So I swap the import and rewrite the chain with named calls. I map them as the sibling adapters do: h becomes asBitmap, a(anim) becomes animate, c becomes error, b(drawable) becomes placeholder, and the final a becomes into.

The mapping of c and b matters less here because both slots receive img_default_song. I still follow the TrackHotAdapter mapping so the two files read the same. Nothing else in the bind changes: the title and artist text and the toDataIndex lookup stay as they are. A test should check that binding a track row requests the image URL into artView with the default song drawable as both placeholder and error image.